When a WeChat-bound user logs in with a WeChat code, the token and user type are only kept in memory, so the next app start does not log them back in. Also, after a WeChat code is bound during a password login, a later password login by another user could move that binding. WeChat login should persist like SMS login, and a binding, once made, should stay put.

Right now getWXLogin writes the token and customers_type only into MallApplication.userToken and userType and then calls view.onWXLoginSuccess. Nothing is saved to the current AppUser, so after a restart Splash has no stored user to restore. Splash probably restores a "msg" user from its stored token alone, so I save the WeChat result the same way: reuse the current AppUser through appUserHelper if there is one, otherwise create a new one, then set the login token, user type and login type "msg", and save it. I pick "msg" over a new login type so I don't have to teach Splash anything new, but I still need to check how Splash treats that value.

In the binding callback, MallApplication.wxAuthCode stays set after a successful bind. That is probably how a later password login binds the code again to whoever logs in. Clearing it in onNext stops that. The test should bind a code, log in as a different user, then use the code and check it still resolves to the first phone and opens the Mine tab. After clearing the in-memory token, a fresh SplashActivity launch should log that same user in again.